The dashboard binding class registers its view ids as raw integer literals. The id-to-slot table gives no sign of which view each slot belongs to. It also quietly breaks whenever resource ids are renumbered, for example after adding or removing a resource, which leaves slots unfilled or swapped with no compile error. The other fragment binding classes are being cleaned up the same way. The dashboard should bind its thirty id-mapped views by their resource names. The mapping should then stay correct across resource changes and be readable and checkable against the layout.

Right now the static initializer of FragmentDashboardBindingImpl builds sViewsWithIds as a SparseIntArray. It puts thirty entries into it, each pairing a hard-coded number such as 2131296885 with a slot from 1 to 30. Slot 0 is the root and is found without an id, as the comment says. Nothing ties those numbers to the layout except the assumption that R was generated with exactly the same values. Any change to the resource set can shift the generated ids, and then mapBindings would put views into the wrong fields, or into none, while the code still compiles.

The fix is to write each key as an R.id reference. The slot numbers stay as they are, so the binding array layout and every field assignment that reads from it are untouched. The class currently imports only BR from the app package, so it also needs an import of com.daltatro.socifind.R. The names have to match the views that occupy each slot today: rlContainerFriends for 1, rvFriends for 2, tvLocationTitle for 3, and so on through bgFriends for 30. I need to take care that each name's current generated value equals the literal it replaces. Otherwise I would be changing behaviour, not just naming it.

I could build the table from a helper or derive the slots some other way. But the class already hand-lists id and slot pairs, and the sibling binding classes are getting the same literal-for-reference swap. FragmentFaqBindingImpl, FragmentDirectMessageBindingImpl, FragmentEditFriendsBindingImpl, FragmentUploadPhotoBindingImpl and FragmentInvitationRequestsBindingImpl are all being converted one-for-one. Keeping the same shape here keeps the classes uniform and the review small. Using R.id values rather than a lookup by name at runtime also keeps a missing id a compile error instead of a silent miss.

Some names are odd: imageView12 through imageView17, cardView2, divider7, and llContanierMessage with its misspelling. I keep them exactly as the layout declares them. Renaming is a separate change that would also touch the XML and any code using those fields. There is also a subtlety with duplicates. A SparseIntArray keyed by id means two slots cannot share an id. So I should confirm that the thirty names are distinct and that none of them is also found by tag. If one were, it would collide with the id mapping. The comment's claim that only slots 1 to 30 are listed should still hold afterwards, and the size passed to mapBindings probably stays 31. That is worth a look.

Beyond this file, other binding classes still hold raw numbers, such as the color ids in the upload-photo tint, which are part of the same sweep. Anything else in the project that hard-codes these dashboard view ids would also need a look. A library module with non-final R fields would reject these references in a switch, but a static initializer using put is fine either way.

A test should inflate the dashboard layout through the binding and assert that every id-mapped field is non-null and is the view whose id matches its name. For example, rvFriends should be a RecyclerView with id R.id.rvFriends, and btnSendMessage should have its own id. A second check could add a dummy resource so the ids shift, then confirm that the binding still resolves every field. That is exactly the failure the literals allowed.